The image-callback code imports the same callback base class under several different, inconsistent package names, such as target, imagetarget and ImageTargets, plus an unclear one. These do not line up with Glide's own classes. Every asynchronous image-load callback should use one consistent Glide target type, so the code resolves and compiles cleanly.

Right now OnlineUserAdapter's tag-icon load passes an anonymous ResourceCallback<Drawable>, imported from a package named just "target", into ImageLoader.loadKeyedUrlCallback. The overridden onResourceReady takes a Drawable and a Glide Transition, which is the shape of Glide's SimpleTarget. Other classes import what looks like the same base under different packages, such as imagetarget, ImageTargets and an unclear o000O0o.OooOo_2. I want one real type, so I will switch them all to com.bumptech.glide.request.target.SimpleTarget. Transition is already imported from Glide. I could write a local wrapper class instead, but that would only be one more alias to keep in line with Glide.

Only the base class changes. The callback bodies stay the same, including the check that drops a stale result when the tag view's ResourceIds2.tagIcon tag no longer equals tagUrl. I still need to confirm that ImageLoader's loadKeyedUrlCallback and loadUrlKeyedCallback accept a SimpleTarget. I also need to check that the raw-typed uses in BelraToView and ChatMessageHolder still compile. A test should check that a recycled row does not show an icon for the wrong user.